Call sites of the multi-image selector use a builder whose class and methods have unclear single-letter names, so nobody can tell which call sets the limit, the mode or the callback. The API should have descriptive names, with every caller updated and picking behaviour unchanged.

Right now this screen starts the picker with e_2.i(). It then calls L with the remaining slot count, 9 - (imageCount - selectedList.size), passes selectedList to S and the mode to O, registers ::onImagesPicked through E, and launches with W. The comment above the call is the only thing that says what those letters mean, and other screens chain even more letters (B, M, N, R, J, V) on either i() or g(). I want one clearly named helper, NiuImagePickHelper with getInstance(), that exposes setMaxCount, setSelectedImages, setMode, setSelectedCallback and start, plus the other setters the remaining screens need. Both old entry points collapse into getInstance().

This is a rename only. The arguments here stay identical, so the arithmetic and the mode choice (3 when nothing is selected, 1 otherwise) must not move. Every caller has to change at the same time, in Kotlin and Java. That includes lambda labels such as return@E, which probably need to follow the new method name, and loader arguments that no longer have a setter. A test should confirm the picker still gets the same max count, mode and preselected images, and that onImagesPicked still fires.